The mind map details screen still uses the old question catalog dialog, its listener interface and its callback names. The other details screens are moving to the shared `CatalogueDialog` in the app dialog package. Callers of the old dialog disagree on its API: this screen uses `CatalogListener` and `select`, while the recite point screen uses `Listener` and `setCurrentQuestion`. The screen should open the same catalogue dialog as the rest of the app. It should highlight the current question, and picking a question should move the pager to it, so catalogue behaviour stays consistent.

Right now `MindMapDetailsActivity` imports `dialog.CatalogDialog` and implements `CatalogDialog.CatalogListener`. When the catalog button is tapped and `paperQuestions` is not empty, it builds the dialog lazily and calls `select(currentQuestion)`. It then sets itself as listener and shows the dialog. Taps come back through `scrollToQuestion`, which looks up the question in `questionList` by equality.

The problem is that the catalogue dialog has no single contract. `RecitePointDetailsActivity` talks to the same old class through `CatalogDialog.Listener` and `setCurrentQuestion`, while this activity uses `CatalogListener` and `select`. `CatalogueDialog` under `app.dialog` exposes `selectQuestion(QuestionsEntity?)` and an `OnCatalogueSelectListener` with `onQuestionSelected`. Both activities should target that one API.

I could add aliases or a thin wrapper so the old names keep working. That would keep the divergence alive and leave two dialogs to maintain. Instead I'll change the import, the implemented interface, the field type, the constructor, the `selectQuestion` call and the override name, and leave the rest of the flow alone. The recite point activity gets the same switch, so both use `onQuestionSelected` and `selectQuestion`.

The current behaviour carries over as is. The dialog is still built once from the first `paperQuestions`, so later reloads of that list won't show in it. The listener is re-set on every open. `selectQuestion` accepts a nullable question, which matches `currentQuestion` possibly being null before anything is selected. The equality lookup in `onQuestionSelected` still relies on the catalogue holding the same objects as `questionList`, since both come from `paperQuestions`. That assumption is worth keeping an eye on.

A test should check three things. Opening the catalogue highlights `currentQuestion`. Picking an entry calls `onQuestionSelected` and moves the ViewPager to that question's index. Opening it a second time reuses the same dialog instance and updates the highlight.